The extras screen's observer reads package and promotion selection changes through a local tuple type, tuples.ValuePair, and its public first/second fields. The LiveData streams in modes 5 and above probably emit Kotlin Pair values now, so that cast stops matching. Selection and deselection telemetry for packages and promotions needs to keep working on the standard pair type, with the same message for each case.

In ExtrasObserver, mode 5 treats the emitted object as a package change, and every mode above 5 falls to the default branch as a promotion change. Both branches cast obj to ValuePair and read change.first as the PackageModel or PromotionModel and change.second as a Boolean. That flag picks the select or deselect telemetry string, and the model id goes into the logged message. If the producers emit kotlin.Pair, the cast to ValuePair fails at runtime. The codebase is probably moving off its local helpers onto library types; the saved-state helper alongside is switching to SavedStateRegistryController in the same spirit. I will cast to kotlin.Pair and use getFirst() and getSecond(), because Kotlin exposes those accessors and not public fields.

Nothing else in the branches changes. The Boolean unboxing, the choice of string resource and the logAction call stay as they are. I still need to check that every producer feeding modes 5 and up really emits kotlin.Pair and that no other ValuePair users rely on this observer. A mixed state would throw ClassCastException. A test should post a Pair(package, true) and a Pair(package, false) in mode 5, and the same for a promotion in a higher mode. It should assert the right select or deselect resource and the id in the logged message.